Subclasses of SimpleItem name the last Boolean parameter of onBind in many different ways: total, isLast, isSelected, flag, and sometimes pos for the position. The name often misleads about what the flag means. Every override should use one consistent name, isLastItem, so the code reads clearly and stays easy to maintain.

In BottomSheetHeaderCellItem, onBind takes adapter, holder, position and a Boolean called total. The body casts itemView to the bottom-sheet HeaderView and calls bind with the icon, title, subtitle and close action. It never reads the Boolean. The name "total" says nothing about what the flag is. Other items call the same parameter isLast, isSelected or flag. This spread of names probably grew up because each override named the parameter on its own. I am settling on isLastItem, with position as the partner name.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments depend on the names matching. So I will check the name in SimpleItem's declaration, and any named-argument callers, and align them where needed. The rename has to be applied to every override at the same time. That includes super calls, such as the one in ReorderedToDoFolderItem, which must pass isLastItem through. It also includes bodies that use pos in adapter.isNeedDivider. This file's behaviour does not change, so existing binding tests are enough, and the build should compile with no parameter-name warnings.